In ProductAdapter, the field holding the app theme colour is named colorId, which reads like a colour resource ID. It actually holds a resolved colour value that is passed to textColor. Rename it so the name says what it holds, and keep the rows' tinting exactly as it is.

The constructor resolves R.color.apptheme once through getResources().getColor and keeps the result in colorId. When the price flag is set, the row view then tints the price and stock text with that value. The name is misleading. An "Id" suffix in Android code usually means a resource reference. A later reader could pass colorId to something that expects a resource ID, or wrap it in a second getColor call, and both are easy mistakes. Calling it themeColor makes clear that it is an ARGB value.

This is only a rename, so behaviour should not change. The colour is still read once in the constructor, and the price and stock views are tinted only when price is true. I also need to update both textColor call sites. The field is private, so no other class can refer to it. A quick check is to confirm the colour on rendered rows is unchanged.